Calling initSdk from the Cordova plugin never answers the JavaScript callback, so apps waiting on it hang even though the SDK starts. It should always reply with success, including when called again after the SDK is already running. A malformed configuration should not leave the plugin marked as initialised, so a corrected call can still start the SDK.

Today handleInitSdk in DMHubCDVPlugin never touches the callbackContext. Every other action replies with an errcode object, but initSdk returns nothing, which is why the test asserts null for it. It also sets mHasInit before parsing args. If parsing throws JSONException partway through, the flag stays true and no later initSdk can ever reach DMHubSDK.init. I will set mHasInit only after the Configuration is built, just before DMHubSDK.init. Then, outside the !mHasInit block, I will always send success with errcode Code.SUCCESS, using the same shape as the other handlers. A repeated call is then idempotent: it does not re-run init but still resolves the caller's callback. I am not adding an "already initialised" error, because JS code commonly calls initSdk on every launch path, and an error there would mostly be noise.

The test should pin down two things. The first initSdk, with a full config, answers OK/SUCCESS and DMHubSDK.sCore becomes non-null. A second initSdk with empty args also answers OK/SUCCESS. The NO_INIT checks before init stay as they are.